The list accessors on ScreenResourceManager have names that say nothing true about what they return. getLocalResources hands back the background list that the online grid pages through, and getCachedResources hands back the locally stored backgrounds. getAllResources, getRecentResources, getFavoriteResources and others have the same problem. Anyone reading the background grid or the theme screens keeps misreading which list is in play, and offline/online mix-ups creep in. Each accessor should be named after the list it actually returns, matching ResourceStore's names, with every caller updated and no change in behaviour.

Today BGGridView chooses between two lists depending on whether ActionLauncher.isOnline says we are connected. Offline it shows the closed grid through BgResourceAdapter, fed by getCachedResources. Online it shows the open grid through LocalResourceAdapter, fed by getLocalResources. That second list also drives pageCount, lastCount in onLoadFinished, the refresh check and the cell bounds in the click and long-click handlers. Reading this, I keep assuming "local" means the offline case, when it is the reverse: getLocalResources delegates to ResourceStore.getBgResources, and getCachedResources delegates to getLocalBgs.

The cause is in ScreenResourceManager itself. Each wrapper is a one-line delegate to a ResourceStore method, but the wrapper names are unrelated to their targets. getAllResources returns local themes, getRecentResources returns hot themes, getFavoriteResources returns new themes, getNewResources returns asset themes, getHotResources returns local wallpapers, getCategoryResources returns wallpapers, and getOnlineResources returns search results. Nothing is functionally broken. The names simply mislead every caller.

I will rename each wrapper to exactly the ResourceStore method it calls: getBgResources, getLocalBgs, getLocalThemes, getHotThemes, getNewThemes, getAssetThemes, getGroups, getLocalWallpapers, getWallpapers and getSearchResults. I considered three alternatives. Keeping the old names and adding explanatory comments would leave the trap in place. Adding the new names as aliases beside the old ones would leave the misleading names callable. Calling ResourceStore directly from the views would bypass the manager that everything already goes through. A straight rename keeps the indirection, and because the old names disappear, the compiler finds every caller I miss.

The rule at each call site is that the old name maps to the name of the method it delegated to, so behaviour is identical. In BGGridView that means getCachedResources becomes getLocalBgs and getLocalResources becomes getBgResources, and nothing else changes. The null checks, the pageCount arithmetic, the position * 3 + x bounds and the ternary that picks a list by connectivity all stay as they are. The adapter class names still read oddly: LocalResourceAdapter is now fed getBgResources. Renaming the classes is a separate step, and I will leave them alone here.

Several other callers need the same treatment:
- BackgroundResolver's lookup of the chosen id, which tries the bg list first and the local bgs only when the bg list is empty. Its comment still talks about "local" and "cached" resources, so it is worth rereading.
- getResourceList in SPDetailActivity, and its loading check.
- SearchResourceLoadCallback.
- The empty-list check in WallpaperChangeReceiver.
- The random theme pick inside ScreenResourceManager.
- ThemeAdaptersTest and SetWallpaperActivityTest.

Other files probably call these accessors too. Anything that reaches them by reflection or by string would escape the compiler, so that still needs a search.

The existing tests should pass unchanged once they use the new names, because no list contents or conditions move. What matters to pin down is the mapping itself. The offline background grid must list exactly what getLocalBgs holds and must not request a page. The online grid's page count and refresh must follow getBgResources. The wallpaper screen's counts must come from getWallpapers. If any one of these comes out swapped, a test should fail rather than the wrong list quietly showing up.